InjectedJobService, the base for the log job service, still uses the old component names: ComponentHolder, SconeAppComponent and ServiceGraph.appComponent. The relayer and awareness job bases are moving to the satellite component and service bindings. The log job needs to follow, so all job services build their executor from one component.

Today InjectedJobService implements ComponentHolder. In onCreate, inside the lock, it casts getComponentInstance() to ServiceGraph, reads appComponent as a SconeAppComponent, and sets the service's executor from SconeAppComponent.createExecutor(). The relayer and awareness bases are moving to SatelliteComponent, reached through ServiceBindings.appHolder, with the executor field named executor on ExecutorJobService. The log job is left on the old graph. I could keep ComponentHolder and only change the cast. However, this base names its component getComponentInstance and its manager getComponent. So I want a holder interface that maps those two names onto the generatedComponent and getComponentManager contract.

The onCreate logic stays the same: the initialized flag, the lock, and calling super.onCreate() last. Only the types and the field read change. appComponent is still unused beyond being read, as before. Any other implementers of ComponentHolder need a look. A test should check that onCreate sets a non-null executor from SatelliteComponent, and that generatedComponent() returns getComponentInstance().